The device harness used by the Robolectric tests only handles a login that ends on the main screen, so nothing about the track rotation can be tested yet: downloads after login, updates that drop old tracks and fetch new ones, waiting for Wi-Fi on cellular, access being denied, and a track whose files fail. The harness needs a one-call "logged in with tracks downloaded" setup, a view of the downloaded files, control over playback lengths and time, and access to the app's log and the shown track name. Then these behaviours can be pinned by short tests.

Right now `login` types the credentials, clicks submit and waits until `top is MainActivity`. That holds when login is opened at startup. When login is opened from the settings screen, as the cellular Wi-Fi-only scenario needs, the screen on top afterwards is probably settings, so the wait would time out. The real condition is that the login screen has gone, so I wait for `top !is LoginActivity`. Also, `until` returns the moment its condition holds. Work posted by whatever made it true could still be queued, so I idle once more before returning. That costs nothing and keeps assertions right after a wait stable.

The rotation, update and missing-file tests start the same way: register ann, start, log in, then wait until `Client.rotatorState` is `WAITING_TO_UPDATE`. That goes into one helper, along with the tracks folder under `filesDir`, so tests can check which `.mp3` and `.png` files exist. Playback needs the shadow media player to know each source. I install a media info provider that matches the source against the files in the tracks folder via `DataSource.toDataSource`. It reports 3000 ms for each file and returns null for one named bad file, so a broken file can be simulated. An unknown source also gets null. The `!!` on `listFiles()` assumes the folder exists by the time a source is set, which should hold after a download but is worth keeping in mind.

To step through tracks, I advance the main looper by a number of seconds and then idle. I also read the log messages under the tag "Nota" and the text of `nameTextView`. Tests should pin down these behaviours: a fresh login downloads every file and enables play and skip; an update removes a dropped track's files; a download waits on cellular until Wi-Fi arrives or the switch is turned off; an unknown token leads back to login with `LOGGED_OUT`; and a missing file leaves only its own track unready.